The detail screen's image list is unreliable in several ways. When images are merged in from a retake, they always land at the bottom, even when the grid is sorted newest-first. Reloading and merging also change the shown list from a background thread, which can make the grid flicker or crash. Sharing and saving to the gallery report success even when some images fail to write, because only the last save is checked, or none at all. Merged images should appear in the current sort order, and any failed save should produce the failure message.

Right now `refreshData` calls `list.clear()` inside `run()`, which is on the executor thread, and then reassigns `list` from the ASC or DESC query there too. The merge task in `onNewIntent` does the same kind of thing: it calls `list.add(bean)` inside `run()` for each copied image. The adapter reads `list` on the main thread, so both tasks change its data while it may be laying out or counting items. The merge is also order-blind. `list.add` always appends, but when `currentState` is the reverse order the grid runs highest `sit` first. New images get higher `sit` values, so in that order they belong at the top, not the bottom.

My fix keeps the database work in `run()` and moves every change to `list` into `onMainThread`. In `refreshData`, the query result goes into a field on the anonymous task. The clear and the swap then happen on the main thread, and only when that result is non-null, the same condition the dialog dismissal already uses. For the merge, `run()` gathers the new beans into a task-local `ArrayList`. `onMainThread` then walks it, inserting each bean at index 0 when `currentState == reverse` and appending otherwise. Since the beans are collected in rising `sit` order, inserting each at the front leaves the highest `sit` first, which matches DESC. I prefer this to a full `refreshData()` after the merge: `onStart` deliberately skips one reload when `detail_add_images` is set, and the incremental update keeps that design. I am also not wrapping the list in a synchronized collection. The adapter's reads would still race with the writes, and the main-thread handoff is the pattern `JobExecutor.Task` already offers.

A few edge cases. If the refresh query returns null, `list` is now left as it was instead of already cleared, and the dialog still stays up, as the existing comment describes. `currentState` is read on the main thread during the merge. It is set by the refresh task, so a merge that overlaps a refresh could still pick the wrong side, but that is no worse than today. The old list is still cleared before the swap, as it is now. Whether the adapter holds its own reference to that object still needs a look, though that is existing behaviour.

The share path ignores the boolean from `UtilBitmap.saveNotDCIMBitmap` in both the free and the edited branches, and then always returns true. So the failure toast can never show, and a share can go out with missing or stale files. I will return false as soon as any save fails. Files written before that point stay on disk, but they are overwritten by name on the next share anyway. The comment saying this branch always returns true has to change as well.

The DCIM save keeps only the last `saveMyBitmap` result in `isTrue`, so an early failure followed by a success counts as success, and the gallery gets refreshed with paths to files that do not exist. I will AND every result into an `allSaved` flag and require both `isTrue` and `allSaved`. Keeping `isTrue` in the check keeps the empty-list case failing as before, since `allSaved` starts true. The comments about `isTrue` and the gallery refresh need updating, and so do the `onStart` and `onNewIntent` comments that say images are appended.

Tests should cover these cases. A merge under reverse order should put the new images at the top, highest `sit` first. A merge under normal order should append them. Neither task should touch `list` outside `onMainThread`. A forced failure in the middle of a multi-image save or share should produce the failure toast, with no gallery refresh. An empty list should still produce the save failure toast.